The PreferenceStore write helpers are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix means nothing and makes every caller read oddly. Callers should write preferences through plainly named putInt, putLong, putString and putBoolean, and stored behaviour should stay exactly the same.

PreferenceStore's generic setters each do prefs.edit().put…(key, value).apply(). Their only problem is the unexplained "2" on every name, which clashes with getters such as getLong that carry no suffix. I will rename the four methods in place and keep their bodies unchanged. Adding unsuffixed aliases and deprecating the old names would leave two names for the same thing. Since every caller is inside the project, a direct rename is cleaner.

In ShakeIntegralTask, updateButton stores IntegralApply_InitState and refreshState stores IntegralApply_ShakeCount, and both switch to putInt. Other callers need the same switch: LoginCountTask, ApplyIntegralTask, AddressClearClickListener, SelectAreaActivity, UpgradeManager and UpgradeDialogClickListener. Keys, values and the order of writes stay the same. That includes putString with a null value in the address-clear path, which runs before listeners are dispatched. I still need to check that PreferenceStore has no existing putInt/putLong/putString/putBoolean with the same parameter types, or the rename collides. A clean compile plus an existing round-trip check of a stored value is enough to confirm it.